MonitoringListViewState still implements the in-house Restorable interface, while the other view states are moving onto Mosby's RestorableViewState. It should implement Mosby's contract so the view-state machinery can save, restore and apply it like the rest. Its behaviour stays unchanged: it keeps no state.

Right now MonitoringListViewState implements io.Restorable<MonitoringListView>. It overrides saveState with an empty body, restoreState returning this, and applyState doing nothing. The other view states in the project, such as MonitoringCardViewState, UnitMenuState, PlaybackState and FileUriState, are being moved to com.hannesdorfmann.mosby3.mvp.viewstate.RestorableViewState. This class should follow so every view state shares one contract. A partial migration would leave this one typed against an interface the Mosby delegates probably don't recognise.

The change is mechanical. I swap the import and the supertype, then rename the overrides to saveInstanceState, restoreInstanceState and apply. restoreInstanceState returns RestorableViewState<MonitoringListView> and still returns this, whether or not the bundle is null. The doc comment still holds because the class stays stateless. Any remaining references to io.Restorable elsewhere still need a look before that interface can go. A test should check that restoreInstanceState(null) and restoreInstanceState with an empty bundle both return the same instance, and that saveInstanceState writes nothing to the bundle.